Click-tracking code in the section view holder goes through an unclear helper, `j0_2.p`, and the `TrackerClient` type is imported from the local `app.trackerclient` package rather than the shared mage tracker library. Click tracking should be readable and use the library's `TrackerClient`, matching the other click handlers.

Today `SectionViewHolder`, on a click that has found a URL, calls `j0_2.p(this, context, click)` to send the A-track click. It then fetches the `TrackerClient` from `AppUtils.getSharedInstance()`. The comment says tracking happens only once a URL is found and always before navigation. The helper's name says nothing about what it does. The same opaque call appears in `SectionClickHandler`, `CouponTrackingHandler` and `ClickDispatcher`. I plan to call `sendATrackClick(context, click)` on the holder instead. That keeps the same arguments and call position, so the ordering before navigation stays the same. A null `click` is still passed through rather than skipped, as the coupon handler's comment expects. The import switches to `com.ebay.kr.mage.core.tracker.v2.TrackerClient`.

I still need to confirm that `TrackingComposeViewHolder`, or whatever defines `sendATrackClick`, really exposes it. I also need to check that the shared instance's `trackerClient` field is declared with the new type, or compilation fails. A test should check that a click with a URL sends exactly one tracking call before navigation, including when `click` is null.